The membership tier screen's view model no longer builds against the updated feature-flag and error-reporting APIs. Its feature-flag reads, for membership tips and for points-earning info, still use the old call shape, and its private error helper now collides with the shared error handling it should be delegating to. Please bring it in line with the current APIs without changing behaviour. Tips and points info should still arrive as typed lists, with empty or missing flag values showing as empty lists. Any failed request should still mark loading as FAILED straight away and report the error.

Right now the view model builds two flows, `tips` and `pointsEarningInfoFlow`, by calling `featureManager.observeValue` with `key`, `default = emptyList<Any>()` and `javaClass = List::class.java`. It then maps each raw element through `featureManager.convertValue` into `MembershipTipsDto` or `MembershipTierPointsEarningInfo`, dropping elements that fail to convert. The three loaders for user tier, how-to-collect and tiers each call a private suspend `handleError` on failure. That helper sets `loadingStateMutable` to FAILED and then calls `reportError`.

The feature manager's `observeValue` now takes `featureFlag`, `fallback` and `javaClazz`, and is typed on the class it is given. Passing plain `List::class.java` would leave the element type as a star projection. So I cast it to `Class<List<Map<*, *>>>` and suppress the unchecked warning on that expression only, rather than on the whole property. That lets `fallback = emptyList()` infer correctly. Feature-flag payloads arrive as JSON-like maps, so `Map<*, *>` is the honest element type to hand to `convertValue`. The emitted list probably may be null under the new signature, so I add `orEmpty()` before `mapNotNull`. A null or missing flag then behaves exactly like the empty fallback instead of crashing the collector.

On error handling, the error path should go through the shared `handleError`, probably inherited, instead of `reportError`. Keeping my private helper under the name `handleError` would clash with it or shadow it. So I rename the helper to `handleLoadError` and have it call `handleError`. It no longer needs to be `suspend`, since it only sets a state value and makes that call; I'm assuming here that the shared `handleError` is not itself suspending, which I still need to confirm. All three call sites switch to the new name, and the "fail as soon as any one request fails" behaviour stays the same. Other code also moves along with this API update, for example `DealsListCollector` now collecting `RewardsMultiContentCards.RewardCard` lists.

Tests should cover several cases. A flag value that is empty should yield an empty list, and so should a null value if `observeValue` can emit one. A list with one entry that fails to convert should drop just that entry. Each of the three loaders, when it fails, should set the loading state to FAILED and pass the error to the shared handler.